The winner screen's setup code is harder to read than it should be. The collapsing toolbar's title colours are given as the raw integer -1, and a comment has to explain that this means opaque white. The time-picker handler reads the AM/PM field from the calendar but never uses it. Both "ok" handlers in the height/weight dialogs store the entered height and weight in locals named feet and inch, even though the values are shown as cm and kg. I'd like this tidied so the code says what it means, with no change to what the user sees.

In the winner activity, the CollapsingToolbarLayout's collapsed and expanded title colours are set to -1. A comment explains that this is the ARGB value 0xFFFFFFFF, opaque white. Color.WHITE is that same int and names the intent directly, so switching to it lets the comment go. The class already uses Color for the scrim (Color.rgb(0, 0, 0)), so the import is probably in place. That is worth checking before relying on it.

In the reminder click handler, hour and minute are read from a Calendar and passed to the TimePickerDialog. The ampm value from Calendar.AM_PM is read and then never used. The picker takes hour-of-day, and whether the clock is 24-hour is controlled by a separate argument, so the local can be deleted without affecting anything.

The two dialog positive-button handlers each read two EditTexts into feet and inch, then write them to heightTextView with "cm" and to weightTextView with "kg". The names are misleading: they suggest imperial units and a feet/inch split that doesn't exist. I'll rename them to height and weight in both places. The strings, suffixes, and target views stay as they are. I'm not extracting a shared helper for the two handlers, because this pass is about naming, not restructuring.

The sibling activities get the same treatment so the screens stay consistent: Color.WHITE there too, unused AM_PM reads dropped, and named Calendar fields and android.R.id.home used in place of magic numbers. No behaviour should change. A quick manual or UI test should confirm three things. Both toolbar title states still render white. The time picker still opens at the current hour and minute and writes the chosen time. Entering values in either dialog still shows "<value>cm" and "<value>kg" in the right views.